Several screens pass an activity to network-check helpers through an explicit, redundant cast to Context, and import Context only to do that. This clutters the code. The calls should pass the activity directly, and the imports that are no longer used should be gone. Behaviour must not change.

In MeFragment, the feedback click handler calls NetworkUtils.isNetworkAvailable((Context) getActivity()). It opens FeedbackManager when the check passes and shows the res_net toast when it fails. The cast does nothing, because the activity returned by getActivity() already is a Context. The android.content.Context import exists only to support this cast. The same pattern appears across the code base: activities, this, mContext and self are cast before being passed to NetworkUtils, NetUtils, CommonUtils.isNetworkAvailable, AppInfoUtils.isNetworkConnected and CommonUtils.getVersionName. So I'll clean them all up together instead of one file at a time.

The fix is to drop each cast and remove the Context import wherever nothing else in the file uses it. In WebViewActivity and OlqbankAnswerActivity I'll keep the import, since those files probably use Context elsewhere. The one risk is an overloaded helper whose resolution depends on the cast, so each helper's signatures still need a look. If a helper has a single Context parameter, the same method is called as before. There is no new logic to test, so a successful compile plus a quick check of the feedback-button path, with the network on and off, is enough.